The sleep drawing code in SleepMinuteView is hard to read. Its Paint objects are called paint, paint2, paint3 and paint5, and nothing says which colour each one draws. The text colour is given as the bare number -16777216, so it needs a comment to explain that it means opaque black. There are also float casts that do nothing. I want onDraw to be readable at a glance, with each paint named after the sleep state or text it draws, and the colour written in a recognisable form. Drawing output must stay exactly the same.

Right now onDraw in SleepMinuteView returns early when sleepData is null. Otherwise it works out dw and lw from the view width times deepRatio and lightRatio. It fills three rectangles across the top third: deep from 0 to dw, light from dw to dw+lw, and awake from there to the right edge. It then writes three formatted durations at half height, spaced by a third of the width. The paints are named paint, paint3, paint2 and paint5. Their numbering has no link to the order they are drawn in, so a reader has to trace each setColor call to learn what it draws. The text colour is the literal -16777216, and only a comment explains it.

I'll rename each paint for what it draws: deepPaint, lightPaint, awakePaint and textPaint. I'll replace the literal with Color.BLACK, which means importing android.graphics.Color, and then drop the comment because it has nothing left to explain. I'll also remove the (float) casts around getWidth(). Multiplying an int by the float ratio already promotes to float before the (int) truncation, so dw and lw keep the same values. I considered pulling the paints out into fields built once instead of on every draw. That changes object lifetime and goes beyond a readability pass, so I'm keeping the paints as locals and keeping the behaviour identical.

SleepView has the same numbered paints, the same literal and similar redundant casts. Its drawText calls accept float coordinates, so passing getHeight() as an int works without the cast. I'll rename those paints the same way there so the two views stay consistent. In SleepActivity there is a local that just copies this.sleepMinuteView before fields are assigned on it. That local is redundant and can go, since the field is used directly. TmpCanvasView has a paint2 and a setRate parameter called rate2, and both can get plain names. Naming the parameter rate means the assignment has to stay this.rate = rate.

There are no real edge cases beyond keeping the arithmetic unchanged. The null guard stays ahead of all drawing, and the awake rectangle still runs to getWidth(), so rounding never leaves a gap at the right edge. A test, probably a screenshot or canvas-recording test, should check that for a fixed sleepData and fixed ratios the same three rectangles and three text positions come out, in the same colours, as before the renames.